Every system event is printed to standard output even when a console or client is already receiving it, so output appears twice. Standard output should only carry events while nobody else is listening, and the output settings should be reliably seen across threads.

Right now the write path copies `listeners` into an array, hands the line to every `EventWriter`, and then prints it with `System.out.println` whenever `outputEnabled` is true. The attached listener count plays no part in that decision. Once a console or client listens, each event therefore goes out twice. I tie the stdout fallback to the same snapshot the line was just delivered to, and print only when `outputEnabled` holds and that array is empty.

I could instead flip `outputEnabled` whenever listeners are added or removed. That would overwrite whatever the user set, and it needs changes in several places, so I prefer checking the snapshot. When the last listener goes away, stdout output resumes on its own. A false `outputEnabled` still silences stdout in every case. `outputEnabled` and `pendingMessage` are probably set and read from different threads, so I make both `volatile`. A test should check four cases: no listeners prints, one listener does not, disabled never prints, and removing the last listener restores printing.